In the splash activity's orientation handling, the local variables have misleading names. The lookup for the "crash_screen" drawable is stored in a variable called gameFunID. In the landscape branch, the lookup for "union_channel_splash_l" sits in a variable named for the portrait image. Anyone reading or changing the fallback order can easily confuse which drawable is being checked. The names should say which resource each variable holds. Behaviour stays exactly as it is.

Right now each orientation branch looks up "crash_screen" first. Any result other than 0 or -1 counts as present and is shown. Otherwise the branch falls back to the channel splash for that orientation, and failing that it makes union_splash_notice visible. The logic is fine, but the names are not. gameFunID has nothing to do with the crash_screen resource it holds. In the landscape branch, union_channel_splash_p holds the id of "union_channel_splash_l", while the portrait branch uses the same name correctly. Someone editing the landscape path could easily assume it checks the portrait image.

I will rename each local after the drawable it holds: crash_screen in both branches, and union_channel_splash_l in the landscape branch. This is a pure rename inside each block, so no scoping conflicts come up. I am leaving the repeated getDrawableId call inside setImageDrawable alone, even though the looked-up id could be reused. Changing it would be a small behavioural edit, and I want this to be purely about naming. The comment about 0 and -1 already matches the conditions, so it stays.

Similar misleading names exist in other classes. In GenerateSign, "sing" becomes "sign". In PhoneUtil.getCpuInfo, str1 and str2 become path and line. In APIManager, "rul" becomes "api" in onPay, and its doc comment needs the matching wording. Also in APIManager, "statue" becomes "unionEnv" in toPost. No test can detect a rename beyond compiling. Any existing checks for which image is shown in each orientation and fallback case should pass unchanged.